The file-selection dialog still reads its default start directory through the old AppData.pathSd field and the old SetupPrefs.get call. AppData and SetupPrefs now expose the SD-card root and string preferences under other names. The dialog should keep opening the remembered "fileSelector" folder, or the SD-card root when none is stored, and still build.

When no defDir is passed, FileSelectDialogLambda picks the directory to open from the "fileSelector" preference and falls back to the external storage root. Today it reaches these through AppData.pathSd and SetupPrefs.get. AppData now names that root sdcardPath, built from Environment.getExternalStorageDirectory() with a trailing slash. String preferences are read through SetupPrefs.getString2 elsewhere, for example in WebDAVUtils and in AppData's own user-agent properties. So this call site, and the KDoc that names the fallback field, must move to the new names, or the file will no longer compile.

FileSelecter makes the same swap in its loadDir call, and I keep both in step. A generic get would probably need to infer its type from the default value. getString2 fixes the return type to String, which matches what openDir expects. Nothing else changes: a non-empty defDir still wins, and the listener wiring stays as it is. A test should check that an empty defDir with no stored preference opens sdcardPath, and that a stored value is preferred over it.